Several classes call setVisibility with raw numbers such as 4, 0 and 8, and explain them in comments. This makes the code hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants, and tidy the comments to match.

In AvatarLoadTarget, onResourceReady sets the drawable on avatarView and then hides progressView with setVisibility(4). A comment is there to say that 4 means View.INVISIBLE and that the spinner keeps its space in the layout. The same pattern turns up in the photo targets, the ask-for-details result screen, the ad listener and the search history fragment. Every reader has to decode the numbers, and a mistyped 8 where 4 was meant would silently collapse the layout. I'll use View.INVISIBLE and import android.view.View. I keep INVISIBLE rather than GONE, because the spinner should keep its space. I'll rewrite the comment to explain that choice instead of translating the number.

Behaviour doesn't change, since View.INVISIBLE equals 4. The other call sites get the same treatment. So does TextInputDialog, which switches on raw input-type numbers that map to InputType constants. These edits don't need a new test. Checking that the spinner ends up INVISIBLE after onResourceReady is enough.